Screen overlays are still drawn through generic UI-tree nodes named by string ("Overlay"), so they don't get real dialog behaviour. The overlay should behave as a proper dialog that the dismiss action closes, the same way the other screens' dialogs are being moved onto real components.

Right now `OverlayComposables.Overlay` opens a generic `UiTree` node called "Overlay" and wires `action` to a "dismiss" event. It then calls the content through `Fn.call` if content is non-null, and closes the node. That is a string-labelled placeholder rather than a real dialog. The same pattern is being replaced across the project: image viewers, buttons, text and icons are moving from `UiTree.start`/`leaf` to actual components like `DialogKt.Dialog`, `Texts.text` and `Buttons.Button`. So the overlay should follow and become a `DialogKt.Dialog` call, with `action` as its dismiss callback and `content` passed straight through as the dialog body.

The null check on content goes away. I'm assuming `Dialog` copes with a null content lambda, but that probably still needs a look. `loginViewModel` and `section` were unused before and stay unused. Once `UiTree` and `Fn` are no longer referenced, their imports go. A test should check that the overlay renders its content inside a dialog and that dismissing it invokes `action`.